Several comments in this file and its neighbours explain the numeric value behind a named framework constant, such as "Duration 0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK". The code already uses the named constants, so these notes are noise. They should go, and any useful remainder should be kept.

In the portrait-choosing click handler, the code shows a Toast with Toast.LENGTH_SHORT when no avatar is selected. Otherwise it builds an Intent carrying "avatar_index" and calls setResult(RESULT_OK, intent) before finish(). Two comments restate what those constants equal numerically. That probably made sense when the values were literal numbers, but the symbolic names now say it all. I will drop the Toast comment entirely. The RESULT_OK comment also notes that the caller reads the id from "avatar_index", and that is real information, so I am trimming it to that sentence rather than deleting it.

The same pattern appears in the sibling activities and fragments with notes about MODE_PRIVATE, SHOW_FORCED and HIDE_NOT_ALWAYS, so I am applying the same rule there: remove the pure value-mapping sentences and keep any behavioural note, such as when the cookie header is set or that the keyboard hides before the panel opens. Only comments change, so behaviour stays identical and no test needs to change.